On the trip search screen, choosing a date and time that lies in the past does not reliably fall back to the previously set hour and minute, because the past-check looks at the wrong value. Separately, the search button's show/hide behaviour should keep using one draw listener rather than getting a fresh one each time that setup runs.

In the date/time selection handler I build calendarToSet from the user's choice and then compare it with Calendar.getInstance(). The comparison uses `calendar`, not calendarToSet, so the "now > ..." check tests whatever `calendar` currently holds instead of the new selection. A past pick can then slip through, or a valid one can be reset to the old hour and minute. The comment says a past selection should fall back, so the check must compare now against calendarToSet, the same object that is then adjusted. Edge case: a selection equal to the current instant is not strictly earlier, so it is kept.

Further down, `listener` gets a new ViewTreeObserver.OnDrawListener every time that setup runs. If it runs more than once, the earlier listener probably stays attached while the field now points to the new one, so it can no longer be removed and several listeners would toggle the button on every draw. I only create it when `listener` is null. Whoever nulls the field after removing it still needs a look. Tests should check that a past time reverts to the prior hour and minute, and that repeated setup keeps a single listener.